The game activities (Vegetable, animal, Fruit, Colo) carry terse, meaningless field and local names such as drawableI, y, k, a and time. Together with the vague mainLoopFun method name, they make the round logic hard to follow. Readers have to trace each use to learn that one counter marks the first round, another counts solved matches toward the "Level Complete" exit at 10, and one array holds the images shown in the grid cells. I want these renamed to descriptive names, consistently across the activities, with no change in behaviour. That makes the shared logic easier to read and compare.

In Vegetable, the round logic sits in mainLoopFun, which onCreate calls after setting up the ad view, the music toggle and the button sound. It uses y to tell the first round apart. When y is 0, it picks currentResId from the first three drawableIds and picks nextResId from all of them, then increments y. Later rounds shift next into current. The array drawableI holds the image each grid cell shows. In the click handler, k is incremented, onCreate(null) reruns, and when k reaches 10 a toast says "Level Complete" and a Timer named time schedules a task that finishes the activity on the UI thread and then cancels the timer.

None of these names says what the thing is. y is really a run counter whose only job is to single out the first pass. k counts matched levels. drawableI sits next to drawableIds and draw, which makes it easy to confuse the cell image with the image used for the match comparison. Fruit already uses runCounter and documents that the cell shows one array while drawableIds only decides the match, so I take my vocabulary from there. The plan is runCounter for y, levelsSolved for k, cellImageIds for drawableI, adView for the local a, timer for time, and mainGameLoopFunc for mainLoopFun.

I rename rather than restructure. The activities duplicate the same loop, and pulling it into a shared base class is tempting. That would be a behavioural refactor with real risk, though, given the odd onCreate(null) re-entry and the field i being shared with the loop. Consistent names are the cheap first step, and they make a later consolidation easier to check. I also leave i, j, randomIndex and mus alone. They are conventional enough, or already clear.

The edge cases are mostly about not breaking bindings. The anonymous TimerTask refers to the local timer to cancel it, so the declaration and that use must change together. The click listener reads levelsSolved from the enclosing instance, so the increment and the comparison against 10 must both move. Because onCreate(null) is called from inside the handler, the fields persist across those calls and the counters keep accumulating. Renaming doesn't touch that, since the fields are still instance fields with the same initial values of 0.

The same renames go into animal, which has identical fields and the same Timer block. Fruit and Colo get the drawableI rename, including their doc comments. Fruit also gets the method rename and its call site. I still need to check animal's and Colo's loop method names and any other callers of mainLoopFun. A search for the old identifiers across the project should come back empty. No layouts or resources are affected, because only Java identifiers change.

There is no logic here to unit test. What a check should pin down is unchanged behaviour. The first round still draws currentResId from the first three entries. Each cell still shows cellImageIds[i]. "Level Complete" still appears on the tenth solved match, and then the activity finishes. A quick manual play-through of each activity, plus a clean compile, covers it.